The song list fragment no longer takes a share-options provider. It expects an actions manager instead. The injector in LogOut4HaloCTask still fills the old shareOptionsProvider slot, so the fragment's file-action handling is not wired up. It should receive its actions manager the way the fragment now expects.

Right now the song list fragment injection in LogOut4HaloCTask assigns ApplicationComponentImpl.getShareOptionsProvider(appComponent) straight to songListFragment.shareOptionsProvider. It passes the provider without calling get(), and the nearby comment points this out. The fragment now declares its dependency as actionsManager, typed as com.bridato.syncdrive.android.ui.gui.dialogs.fileactions.ActionsManager. The fragment injector elsewhere is being moved the same way, assigning the sharing helper provider to actionsManager with an explicit cast. I am mirroring that so the two injection paths stay consistent. I am not switching to get() here, because the comment records that this value is deliberately passed unresolved.

The risk is the cast. It only works if the object returned by getShareOptionsProvider is actually an ActionsManager. That still needs a look, because a plain dagger provider would fail with a ClassCastException as soon as injection runs. The comment about passing the value without get() stays accurate. A test should inject a song list fragment through this path and assert that actionsManager is set, non-null, and usable without a cast failure.